GPS tracking misbehaves in two ways. When every location provider is switched off, starting the app should not ask for location updates. When tracking is stopped, the same listener that was registered has to be removed. Today no updates should arrive after a stop, yet they can keep coming.

Right now the constructor passes the result of getProvider() straight to requestLocationUpdates, asking for updates at most every 1000 ms and after a move of 5 metres. When no provider is enabled, getProvider() probably returns null, and LocationManager rejects a null provider, so startup can fail. A second problem is that getListener() creates a new MyLoactionListener on every call. If stopGPSListener() gets its listener from getListener() (I still need to check that), it passes removeUpdates a fresh object that was never registered. The real registration then stays in place.

My plan is to skip the request when the provider is null, and to keep one listener in a field that is created lazily inside the existing synchronized block. Then registering and removing use the same instance. The test should check that stopping leaves no GPS requests behind, and that a restart with every provider disabled registers none.